The magazine and audiobook screens ask for storage permission using a hard-coded request code of 1. The activity that receives the permission result has its own code for this request. The screens should use that same code, so the result is always recognized and the two values cannot drift apart.

In MagazineFragment, both paths that ask for storage access call ActivityCompat.requestPermissions with activity.PERMISSIONS_STORAGE and a literal 1. One path is the positive button of the explanation dialog, which first calls setPermissionAsked(true). The other is the direct else branch. AudiobookFragment does the same, and a comment there admits that 1 is simply "the code the permission result comes back with in the activity." The result is handled in the activity, so the fragments only work if their literal happens to match what the activity checks. That coupling is fragile.

The activity already exposes PERMISSIONS_STORAGE, and I take it that it also has a REQUEST_EXTERNAL_STORAGE code, which is probably what its result handler compares against. I'll pass activity.REQUEST_EXTERNAL_STORAGE in all four calls instead of adding a new constant per fragment. The AudiobookFragment comment about "request code 1" becomes stale and should probably be reworded. I still need to check the activity's onRequestPermissionsResult to confirm it switches on that same field. A test should confirm that granting permission from either screen, through both the dialog path and the direct path, triggers the activity's storage-granted handling.